The chat search screens fetch a server-side hot search list, but the contract, presenter and views call it "search history". The naming misleads anyone reading or extending the code. The hot-search flow should be named for what it is, with behaviour unchanged.

Today ChatSearchActivity calls presenter.loadSearchHistory() and receives showSearchHistory(histories). The presenter actually requests ChatApiFactory.getHotList2 and maps ChatHotSearchPo rows into strings, so the data is hot searches, not local history. ChatHomeSearchFragment does keep real history, filled in onResume, so "history" there means two different things. The contract's javadoc even says a parameter named shops carries history strings.

I rename the pair to loadHotSearches and showHotSearches across ChatHomeSearchContract, ChatHomeSearchPresenter, the activity and the fragment, and fix the comments. Renaming is better than adding a new method, because every implementer of the View interface has to move together. showHotSearches must still accept null, since pageRows stays null when the response has no data. The hotLayout visibility logic and SearchHistoryAdapter stay as they are. A test should check that null or empty input hides hotLayout and that a non-empty list shows it and fills the adapter.